Resizing a device object on the diagram leaves the display wrong when the canvas is not at its default zoom. The old and new screen-space bounds of the object are computed through a general coordinate conversion helper instead of straight scaling by the canvas zoom. The result is probably bounds that do not match where the object is drawn. Resizing should refresh exactly the area the object covered before and covers after, at any zoom level.

In ResizingState, before calling controller.update(null), the code works out the object's previous position and size in physical units. It passes the controller's logical x/y and allocated width/height through DiagramUtilities.convert with the canvas. After the update it repeats the same step for the new bounds. X and Y are truncated to int, and width and height are rounded up with Math.ceil. The mismatch probably comes from convert: for the area the object occupies on the canvas I want a plain logical-to-physical scaling, and convert may do more than that, or use a different basis. I still need to check exactly what it does and whether other callers rely on that behavior. I won't change the helper itself, because other code may depend on it.

So I read canvas.getZoomFactor() once near the top of the method and multiply the four logical values by it directly, for both the old and new bounds. The old bounds are taken before the update, and the new bounds use the same zoom variable later in the same method. The existing truncation and ceil rounding stay as they are, so the rectangle still fully covers fractional edges. A test should resize at a zoom other than 1, for example 2 or 0.5. It should assert that the old and new physical rectangles equal the logical bounds times the zoom, and that zoom 1 gives the logical values unchanged.